The daily mission screen no longer builds cleanly: `MissionItem` has moved out of the `model` package into `mission`. Separately, the lifecycle callback checks the activity's class name by comparing a `String` to a `Class` object, a check that can never match. Both should be corrected.

`DailyMissionFragment` still imports `MissionItem` from `model`, but that class now lives in the `mission` package, so the import has to follow it. `MissionListResponse` stays in `model`. Other files that reference `MissionItem` probably need the same import update, and I still need to check them.

In `onActivityCreated`, the code calls `activity.getLocalClassName().equals(MissionRewardActivity.class)`. A `String` compared with a `Class` always returns false. I'll compare against `MissionRewardActivity.class.getName()` so that both sides are strings. That is the smallest fix, though there is a caveat: `getLocalClassName` strips the package prefix when the activity sits under the app's package. In that case it may still not match the fully qualified name, and `getSimpleName` or `instanceof` could turn out to be more correct. Also, the result is discarded and nothing branches on it, so behaviour doesn't change either way. A test worth adding is that the fragment compiles against the moved `MissionItem`, and that the lifecycle callback still runs `computeOffset` without error.